The test helper can only follow the next started activity by building and launching it. Some tests need to check the intent instead: a share chooser, or a start whose target needs a real player. They want the started intent returned without the activity being built.

Right now `Start.follow()` waits through `waitFor` until the app's shadow reports a next started activity. If none shows up in time it returns null. Otherwise it resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. The intent it captured stays local, so a test that only wants to check extras, or the `EXTRA_INTENT` wrapped in a chooser, cannot get at it. A chooser intent has no activity class in the app to build, and launching the player screen is more than a splash test needs.

I'll split the wait-and-capture step into its own public method, `nextStarted()`. It returns the intent, or null on timeout, and `follow()` calls it so both share one polling path. The timeout case stays the same: `follow()` still returns null. The new method only throws `InterruptedException`. Tests should check the target class and the extras of a captured intent, and the chooser's inner share intent.